The response and model classes (SerieDetails, MovieDetails, Movie, Serie, Episode, LiveChannel and others) tag their fields with an unclear one-letter annotation. This makes the JSON mapping hard to read and maintain. The fields should use Gson's standard key annotation, with every JSON key staying the same.

Today every field in SerieDetails carries `@b("...")`, imported from `i.d.d.z.b`, to say which JSON key fills it. The name tells a reader nothing, and it is unclear whether that type is really what Gson reads when these responses are parsed. I'll switch each field to Gson's `SerializedName` and keep every key string exactly as it is. Some keys don't match the field names. "saisons" feeds `seasons` and stays a String, not a count. "episodesCount" feeds the int `episodeCount`. If any key changes, Gson fills nothing for that field and leaves the default, with no error.

The same swap applies to the sibling models and responses, including MovieDetails, Movie, Serie, Episode, LiveChannel, KidsCategory, MusicItem, QuranItem, Maintenance and RegisterResponse. For MusicItem and QuranItem only the annotations change, so their Parcelable ordering is not touched. I still need to search for any other use of `i.d.d.z.b` and check that Gson is a declared dependency. A test should parse sample JSON for SerieDetails with "saisons" and "episodesCount" and check that both fields are populated.